The manager lookup and persistence calls (findByUuid, merge, initialize on the base, agent, execution-unit and instance managers) hand back a general object type. As a result, every caller in the UI business logic and its helpers has to cast the result back to the type it just passed in. These casts are noise, and several of them are unchecked casts to a type parameter that produce compiler warnings. A wrong cast would only fail at runtime. These calls should give back the same type as their argument, so callers can assign the result directly without casting.

In the UI business logic, the same pattern repeats throughout. An object is passed to getBaseMgr().findByUuid(x), getAgentMgr().findByUuid(x), getExecutionUnitMgr().findByUuid(x), getBaseMgr().merge(x) or initialize(x), and the result is immediately cast back to the static type of x. Examples are Role in the user-role loop, ObjAgentCluster in the usage map, ObjGroup before deleteGroup, ObjInstantiable in the permission visitor, and ObjCategory and Obj in the category merge. In the two generic spots, obj in the transfer-object builder and source in the duplicate path, the cast is to T. That is an unchecked cast, and the compiler flags it.

The cause is the manager signatures. They probably declare a broad return type, so the compiler cannot know that reloading an object by its uuid yields an object of the same kind. The fix belongs there. findByUuid, merge and initialize should be parameterised so that they return the type of their argument, and the casts at the call sites then simply disappear. I prefer this to adding typed helper methods per entity, or to keeping the casts and suppressing the warnings. One generic signature covers every caller at once, and it moves the single unavoidable unchecked conversion into the manager instead of scattering it across dozens of call sites.

Runtime behaviour should not change at any call site. The same object comes back. The same AgileNoResultException is thrown and caught in the cascade-delete loops over clusters, agents, deleted objects and group events. The same initialize, initializeAll and merge calls happen in the same order inside the same transactions. The difference is only where a type mismatch would surface. Because of erasure, a generic return still casts at the assignment site, so any mismatch would still be a ClassCastException, just without an explicit cast in the source.

There are a few edge cases to watch. The inferred type is the argument's static type, not its runtime class. Where a caller passes a broad reference and wants a narrower result, a cast still has to stay. One example is the task lookup through edit.getTask() in the slot handling, which keeps its ObjTaskDefinition<?> cast. The resource lookup through edit.getResource() next to it also keeps its ObjResource cast. I should not remove those blindly. The overloaded findByUuid(obj, repository) used by the console handler needs the same treatment so that its caller can drop its cast too.

The change spans more than this class. AgentUiMgr, ExecutionUnitUiMgr and OpenMgmConsoleHandler carry the same casts and should be cleaned together. The related getters should probably become generic as well, such as the transfer object's getObject() and the edit part's getModel(), so that their callers lose their casts in the same pass. Any implementations or test doubles of the manager interfaces need their signatures updated to match, and that still needs a look across the project.

For tests, the main guarantee is that everything still compiles without new unchecked warnings at call sites, and that the existing behaviour tests pass unchanged. A focused test should pin down that findByUuid, merge and initialize return an instance assignable to the argument's type without casting, for example an ObjGroup in and an ObjGroup out. The cascade-delete path should still skip objects that throw AgileNoResultException, and the category/object merge should still return the merged instances.